TaskRunner's run carries two bodies that belong to libraries rather than the app. Kind 3 forwards translation responses through Compose UI's AndroidContentCaptureManager, which is internal to Compose UI, so the app cannot name it. The fallback branch tears down CameraX image processing. The app only ever creates TaskRunner with kinds 0, 11 and 12, and both libraries run their own copies of this code. TaskRunner should stop referring to these library internals, keeping the bodies aside for reference outside the build. Kind 3 and any kind above 28 should simply do nothing. The file should also build against the app's own toolbar activity and use a typed empty map for crash metadata.

Right now run is one big when over kind. Each branch casts first and second to its own types. Kind 3 hands an AndroidContentCaptureManager and a LongSparseArray to TranslationResponses.dispatch. The else branch takes every kind outside 0 to 28, negatives included. It treats first as an ImageProcessor and second as a SupportHolder, releases the processor, clears the AtomicBoolean in holder.second and closes the ImageWriter in holder.first if there is one. AndroidContentCaptureManager is internal to Compose UI, so the app has no business naming it. The teardown is CameraX's own work. Nothing in the app builds a TaskRunner with kind 3 or a kind above 28, so neither body is reachable from app code.

I could stub these branches or guard them behind a flag. That would still leave the imports of library internals in this file, and those imports are the problem. So I drop both branches entirely. The bodies get set aside verbatim, out of the build, as a record of what they did. This lets me remove the imports for ImageWriter, LongSparseArray, AndroidContentCaptureManager, ImageProcessor, TranslationResponses and AtomicBoolean. The comment about kinds outside 0 to 28 falling through goes too, because there is no final branch any more. Since run uses when as a statement, Kotlin needs no else. Kind 3 and any unhandled kind become a silent no-op instead of a ClassCastException, which matches how the app uses this class.

While I'm in the file, I'll fix two smaller things. First, the ToolbarScreen import should point at the app's BaseToolbarActivity through an alias, so the branches that use ToolbarScreen keep their wording. I still need to check that BaseToolbarActivity has every member those branches call. Second, kind 19 builds its crash metadata from the raw Collections.EMPTY_MAP. I'll switch it to Collections.emptyMap<String, String>() so the type is explicit. The controller call it feeds probably expects a string-to-string map, and that needs a quick look. SupportHolder is still imported, and I should confirm another branch still uses it before deciding whether it stays. The same kind of cleanup is happening in SwitchCallable, so the two should read consistently.

A test should build TaskRunner with kind 3, with 29 and with a negative kind, passing arbitrary objects. run should return without throwing or touching them. Kinds 0, 11 and 12 should behave exactly as before. For kind 19, the test should check that the metadata reaching the controller is an empty map.